The search-history code in the to-shop search view model trims the list through unusual `j$.util` helper classes instead of the standard Java stream API. It should use plain `java.util` streams, like the rest of the codebase is being moved to, so the code stays readable and builds against the normal library.

When a search key is recorded, `ToShopSearchViewModel` removes any earlier copy, inserts the key at position 0, and, if the history then has more than 20 entries, cuts it to the first 20. The cut streams the list through `Collection$_EL.stream(history)` with `j$.util.stream.Collectors`. The purpose of these `j$` classes is unclear, and they tie the file to a non-standard package. I replace them with `history.stream()` and `java.util.stream.Collectors`. The pipeline stays the same: limit to 20, collect, clear, add all back.

I could swap the stream for `subList(0, 20)`. I keep the stream instead so the edit is purely a package switch, matching the same change in the other classes. Whether the minimum SDK or build config supports `java.util.stream` still needs a look. A test should check three things: a 21st distinct key leaves exactly 20 entries, newest first. A list of exactly 20 is not trimmed. Re-adding an existing key moves it to the front without duplicating it.